The dialog builder that takes a custom content view is called `ContentDialogBuilder2`. The name does not say what it is for, and the "2" suffix hints at an older twin that nobody should pick. I want it renamed to `ViewDialogBuilder`, and every caller across the app updated to use that name.

BaseTermsListDialogFragment builds its dialog by constructing `ContentDialogBuilder2` with the context and style. It chains `setContentView5` on the wrapped content and `setTitle`, then assigns the result to a `DialogBuilder`. Many other places use the same class: InputTextDialog, BaseAuthDialogFragment, RepeatOrderDialog, EntryDialogBase, SelectableListContent and NumberPicker. Some use it only in constructor calls. Others also take it as a parameter or return type, including the protected `configureBuilder` and `fillDialog` hooks, so subclasses are affected too.

I am doing a plain rename rather than adding a deprecated alias subclass. An alias would leave two names for one thing, which is the confusion I want to remove. The constructor arguments and the builder methods stay exactly as they are, so behaviour should not change. Only the import and the type name change here. Every subclass that overrides `configureBuilder` or `fillDialog` must switch its signature, or it no longer compiles. Other callers that still name `ContentDialogBuilder2` need a project-wide search. A clean build is the main check. Existing dialog tests should keep passing, and any test that names the old type needs updating.